The dialog class in com.drameria.xiaohua24h is named ThemedDialog, but every use of it shows a message, tip or choice. The name does not say what it is for. It should be renamed across the codebase so the name matches its use and every caller still compiles.

FileShareItemListener keeps the dialog it was created from in a final field. It takes that dialog as the first constructor argument, typed as ThemedDialog and imported from com.drameria.xiaohua24h. Its sibling TextShareItemListener, the points-dialog click handlers, PointsDialogManager, ShareDialogs, ImageOpener, FindPwdActivity and RegisterActivity all hold or construct the same type. Once the class itself is renamed, each of these references has to follow, or the build breaks. I'm doing a straight rename instead of adding a subclass or alias. A second name for the same thing would keep the confusion the rename is meant to remove.

In this file only the import, the field type and the constructor parameter change. How the listener reacts to item clicks stays as it is. I still need to check the class declaration and any layout or style that refers to it. I'll leave resource names alone unless they are tied to the class name. No new behaviour needs testing. A clean compile, plus opening the share dialog and picking a file-share item once, is enough to confirm it still works.